The button row of the dialog view is built in code with bare numbers for layout sizes, text size units, text gravity and the background shape: -1 and -2 for widths and heights, 1 as a text size unit, 17 as gravity, 0 as a drawable shape. Nobody reading it can tell what those mean without looking them up, and the sibling views are getting the same cleanup. I want this code to say what it means, using the framework's named values, while the dialog looks and behaves exactly as it does today.

Right now the button row in DialogView is built entirely in code. The row container `llBtn` gets `LinearLayout.LayoutParams(-1, -2)`. In the single-button case, `firstButton` gets a width of -1 and a height of `DisplayUtil.dpToPx(context, 40.0F)`. Every button calls `setTextSize(1, ...)` and `setGravity(17)`, and `createButtonBackground` calls `gd.setShape(0)` on a `GradientDrawable`. Each of those literals is a framework constant written as a number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is the dip unit in `TypedValue`, 17 is `Gravity.CENTER`, and 0 is `GradientDrawable.RECTANGLE`. The code works. The problem is that it can't be read or reviewed without knowing those values by heart, and a wrong number here would pass review unnoticed.

So this is purely about readability, and I'll replace each literal with its named constant. I'm deliberately not touching the colour integers such as -16149545 and -3355444, or the way the corner-radius arrays are filled in. The neighbouring views are being cleaned up the same way, and they also keep their raw colour values. Turning those into hex or colour resources is a separate choice that I don't want mixed into this pass.

For the sizes I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` without qualifying the class, as the other views do. DialogView extends FrameLayout, so the simple name `LayoutParams` resolves to the nested `FrameLayout.LayoutParams`. That class inherits both constants from `ViewGroup.LayoutParams`, so they stay -1 and -2 even though they are passed into `LinearLayout.LayoutParams` constructors. The text size unit becomes `TypedValue.COMPLEX_UNIT_DIP`. It is important to keep this as dip and not switch to sp, because `DisplayUtil.scaleDp` already adjusts the value. Changing the unit would change the rendered size, which is exactly what this work must not do. Gravity becomes `Gravity.CENTER` and the shape becomes `GradientDrawable.RECTANGLE`.

This covers every branch: the single-button path, and the two-button path where `firstButton` and `secondButton` each use weight 0.5. In that path `firstParams` and `secondParams` are built above the lines I'm editing, so I need to check whether they also use bare -1 or -2 and fix them in the same pass if they do. `createButtonBackground` is shared by both paths, so its shape change applies everywhere.

The other thing to check is imports. PromptView needed a new `android.util.TypedValue` import for the same change, so DialogView probably needs `TypedValue`, and possibly `Gravity`, added to its imports. `GradientDrawable` is already used, so that import exists. If anything is missing, the code will fail to compile and the problem will surface immediately.

Since each constant equals the literal it replaces, the compiled values don't change. A test should confirm that the view is the same as before, not that it does something new. For both the one-button and two-button dialogs, it should check that the row matches its parent's width and wraps its height. It should check that a lone button is full width and 40dp tall, that button text is centred and sized in dip from the scaled 16, and that the button background is a rectangle with the expected corner radii. Checking those values, or comparing screenshots taken before and after, would catch any accidental change of unit or gravity.